The push messaging service logs through single-letter calls (`Timber.a`, `Timber.o`, `Timber.g`) whose log levels are not clear from their names. Its injection code also null-checks the IO dispatcher through a helper, `F4_2.a`, with an equally unclear name. The surrounding code is moving to the standard Timber calls and away from older logger wrappers. This service should follow the same convention, with each message at a sensible debug, info or warning level. Nothing else should change: message texts, push handling and token upload behaviour stay as they are.

The service handles three kinds of event. The first is Intercom pushes, which go to `intercomPushClient.handlePush` and are logged with an `operatorMisuse` analytics event when the user has not agreed to communications. The second is core pushes: these send an ack only when online and an id is present, drop a push whose `expiresAt` lies in the past, and show blank messages never. The third is token refreshes, uploaded only when logged in and online. Every step logs through `Timber.a`, `Timber.o` or `Timber.g`. From the messages I read `a` as debug, `o` as warning and `g` as info. The related code is being moved to `Timber.d`, `Timber.w` and `Timber.i`, and `UserSessionManager` uses that same mapping, so this file should match.

I map each call by what it says. Plain progress notes become `Timber.d`: service destroyed, deleted messages, a push received, a notification shown, a notification skipped for empty payload. Messages about something not happening become `Timber.w`: no push id, no network, a failed `expiresAt` parse, an expired push, missing notification permission, not logged in, and the consent-missing note on Intercom pushes. The new-token message in `onNewToken` becomes `Timber.i`, matching the "FCM token successfully updated" lines in `UserSessionManager`. The empty-payload case is worth a second look because it is also "not shown". I keep it at debug because that is what it uses today, and the goal is readable names, not new severities.

Instead of mapping by the letters, I could re-judge every level from scratch. I don't, because that would quietly change what shows up in filtered logs. The only intended effect is that the calls are readable. I also leave `f_2.V(token)` alone. Its name is unclear, but it probably shortens the token for logging, and changing it is outside this task.

In the injection block, the IO dispatcher passes through `F4_2.a(io)` before it is assigned to `ioDispatcher`. I replace that with Dagger's `Preconditions.checkNotNullFromProvides(io)`, which is the usual null check on provided values. `Dispatchers.IO` is never null in practice, so dropping the check would also work. I keep it anyway so this block still checks its provided value. Swapping the import means `F4_2` has no remaining use in this file, but I still need to confirm that nothing else here refers to it.

The control flow must stay the same, and one spot needs care. The elvis chain in the ack branch ends in a log call, `?: Timber.w(...)`. The standard call returns Unit just as before, so the expression still type-checks and behaves the same. The `else` branches that are only a log call keep their shape. Every message string, including the interpolated `$data`, `$pushId`, `$timeToExpiration` and `{message=$msg}`, stays character for character the same.

A test should plant a recording Timber tree and check the level for each path. An expired `expiresAt` should produce a warning and no `notify` call. A malformed `expiresAt` should warn and still show the message. A blank message should log at debug and show nothing. Denied permission should warn. `onNewToken` should log at info, and when logged out it should warn and not upload. The same tests should confirm that acks are sent only when online with an id, so the logging change leaves behaviour alone.